The user profile screen calls the shared utility library through one- and two-letter names such as `ab.a`, `t.b`, `o.a`, `i.a`, `ae.a()` and a permission callback `u.d` with methods `a()` and `b()`. Nobody can tell from these calls what they do: check for empty, parse JSON, convert dp to px, get the application. Other screens that share this profile-editing flow have the same problem. I want the screen to use the library's readable, documented utility classes and callback method names, so the code can be read and maintained. What the screen does for users must not change.

Right now the activity pulls six classes from the utilcode package under names that explain nothing. In `onActivityResult`, `t.b` guards the Matisse result list and the first path before the avatar upload. `o.a(..., Map.class)` parses the "data" extra for the nickname and gender edits. `ab.a` decides whether a signature counts as blank. `ae.a()` supplies the package name for the FileProvider authority. `i.a(200.0F)` gives the toast offset when a nickname change fails. `openImagePicker` passes an anonymous `u.d` to `PermissionHelper.INSTANCE.requestPermission`, and that object overrides `a()` to build the picker and `b()` to do nothing. No reader can see intent in any of these calls.

There is no behaviour bug to fix. The need is readability, and the cleanest fix is to call the library's readable API directly. That means `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `GsonUtils.fromJson`, `ConvertUtils.dp2px`, `Utils.getApp()`, and `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`. I could leave the short names and add explanatory comments. Comments drift, though, and every other caller would still be opaque. Some related profile screens need the same treatment, so I'll make the same swap in each one I work on. That way the mapping stays consistent: `t.b` becomes `ObjectUtils.isNotEmpty`, `o.a` becomes `GsonUtils.fromJson`, and so on.

The callback change is the risky part, because it is a type change and not just a rename. `PermissionHelper.INSTANCE.requestPermission` must accept a `PermissionUtils.SimpleCallback`. The Matisse hook `com.zhihu.matisse.c.a_2` has a method `a` that receives the callback and forwards it to `requestPermissionFrom`, so that signature must also take a `SimpleCallback`. I still need to look at both helper signatures before relying on this. I will leave the Matisse builder's `.a()` calls and `com.blankj.utilcode.util.a_2.a()` as they are. What those names do is unclear, and renaming them is outside this job. The denied branch keeps its empty body.

Edge cases. The signature comment says a blank signature becomes "". `StringUtils.isEmpty` only catches null and zero length, while the old `ab.a` may have treated whitespace differently. A whitespace-only signature still comes out as "" because the other branch trims it, so the displayed value is the same either way. `ObjectUtils.isNotEmpty` on the list and on the path string must reject null and empty the way the old check did. If it doesn't, an empty selection would reach `result.get(0)` or the uploader with an empty path. `GsonUtils.fromJson` must return a map the same way. The following `.get("modifyInfo").toString()` still throws if the key is missing, exactly as it does today. I am not touching that.

The other screens that change with this one probably need the same care with mixed calls. The user info fragment, for example, converts the screen width with `ConvertUtils.px2dp(ScreenUtils.getScreenWidth())`. In the imports I also have to remove the old short names completely. Leaving stale imports would hide whether anything still depends on them.

For verification, the build passing is the first test, since a wrong callback type fails to compile. Beyond that I want to pin down a few behaviours. A null or whitespace-only signature shows as "". A trimmed signature shows without surrounding spaces. Picking an image with storage permission granted opens the picker without GIF or WEBP, and the camera permission request still goes through. An empty picker result uploads nothing. The nickname and gender extras still parse their "modifyInfo" entry. A nickname error still shows the toast at the 200 dp offset.